The method names on UniversalProductQueryDao talk about brands, product names, status and country. What they actually query is equipment, applications, sectors, subsectors and segments. Callers pass sectorName and get subsectors back from something called getProductNamesByBrand, so the code is confusing to read and easy to misuse. The DAO should be renamed to match the domain, and its behaviour should not change.

Today most DAO method names disagree with their own parameters. getProductByBrandAndName takes equipmentName and applicationName. getProductNamesByBrand takes a sectorName and, going by how the adapter uses its result, returns subsectors. getProductsByBrandAndStatus takes sector and subsector. getProductsByBrandAndCountry adds sectorSegment. getDistinctNames returns segments for a sector/subsector pair. In CreateNewSiteAs, a sector/region/detailedApplication branch calls "ByBrandAndCountry", which misleads anyone reading it. I'll rename each method after what it returns or filters by: getByEquipmentAndApplication, getSectorNames, getSubsectors, getBySector, getBySubsector, getBySegment, getSegments and getByEquipmentNames. I'm keeping the signatures and parameter order the same, including equipment before application.

I prefer a pure rename over adding new methods and deprecating the old ones. The only callers are inside the app, so keeping both names would just leave the confusion in place. Every caller needs updating: CreateNewSiteAs, SuggestedProductAdapter, ProductTableDialog, ListSelectionDialog, the sector adapter, and probably others. The query annotations probably stay as they are, but I still need to check them. Some callers cast the result to ArrayList, so the return types must not change. A compile plus a test confirming each renamed method returns the same rows as before should be enough to pin this down.